Requesting a symbol-table record that does not exist yet (a viewport, line type, layer, text style, view, application id or dimension style) creates a new record and attaches it. The new record is never registered in its table, though. A later lookup by the same name misses it, a repeat request builds a duplicate, and the record can drop out when the tables are iterated or written. Requested records should be retrievable afterwards, exactly like records that are read or added explicitly. Separately, the default dimension style should be named "Standard" rather than "STANDARD".

Each of the require-style methods in SymbolTables follows one shape. It looks for the name, and on a miss it traces "Requiring new …", constructs the record against getDocument(), sets the handle for line types and app ids when the handle is not 0, and calls attach(). Nothing in that path calls the matching add method. The find methods consult the tables, so a just-required record stays invisible to them. The cause is simply that step being missing, and it is missing in all seven places: VPORT, LTYPE, LAYER, STYLE, VIEW, APPID and DIMSTYLE.

I insert the matching addVport, addLtype, addLayer, addStyle, addView, addAppId or addDimStyle call right before attach(), and after any handle assignment, so the record is registered with its final handle. That ordering is the one ensureStandardDimStyle already uses: new record, set handle, addDimStyle, then initialise it. For text styles the add goes after both construction branches, so either way of building the record gets registered. I could instead make attach() register the record itself, but attach is probably used in other places where registering would be wrong or would double-add. Keeping registration explicit in SymbolTables matches the existing pattern. Whether an add method rejects or replaces a duplicate name is worth checking, but the add only runs after the lookup has missed, so a duplicate should not arise here.

The dimension-style rename affects both the findDimStyle check and the constructed name in ensureStandardDimStyle, and the javadoc on the recreate method changes to match. If findDimStyle compares names case-sensitively, a document that already holds "STANDARD" will now get a second style added. That needs a look. Tests should check that each require method returns the same instance on a second call, that find returns it, and that it appears exactly once in its table with any given handle kept. They should also check that ensuring the standard dimension style yields a single "Standard" entry with handle 0x1b0.